The JSON transport supplier for ML SDK logging is written against in-house transport and injection types, not the real datatransport and Firebase inject APIs that the rest of the logging code is moving to. It should work with the real `TransportFactory` and `Encoding`, so the uploader can hand it the factory it gets from the runtime.

Today `TransportSupplier` implements the in-house `app.inject.Provider`. It holds an `app.transport.TransportRegistry`, and its `get()` builds a `PayloadEncoding.of("json")`. With that and a `ByteArrayCaster` it asks the registry for a `FIREBASE_ML_SDK` transport over `byte[]`, every time it is called. The uploader that builds it is switching to `TransportRuntime.getInstance().newFactory(...)`, which returns a `com.google.android.datatransport.TransportFactory`, and it wraps the supplier in a Firebase `Lazy`. So the constructor type and the `Provider` interface here have to match, or that code will not compile.

The fix is to point the imports at `com.google.firebase.inject.Provider`, `Encoding` and `TransportFactory`, and to retype the field and constructor. I keep the behaviour the same: same name, payload class, "json" encoding and converter, and no caching inside `get()`, since the `Lazy` wrapper does that. The JSON and proto descriptor providers and `FirebaseProtoTransport` get the same swap. I still need to check that `ByteArrayCaster` fits the transformer type that `getTransport` expects. A test should check that `get()` asks the factory with "FIREBASE_ML_SDK", `byte[].class` and the json encoding.